The click listeners still import chat models from the old `models` package and reach the dialog through `DialogHelper.dialogHolder`. Both were renamed elsewhere, to `model` and `dialogBuilder`, so the URL click listener no longer compiles. It needs to build again, with dismiss-then-delay behaviour unchanged.

Today `UrlClickListener` imports `models.ChatMessage` and `models.LinkItem`. In its dialog-action branch it dismisses through `dialogHelper.dialogHolder.dialog`, then posts the `Runnable` 500 ms later on the activity's main handler. It casts `dialogHelper.context` to `BelritoBaseActivity` to get that handler. The model classes now live in a package named `model`, and `DialogHelper` exposes the dialog through a field named `dialogBuilder`. The other listeners are moving to the same names, so this file has to follow or the build breaks.

The fix is only a rename: point the imports at `model` and read `dialogBuilder.dialog`. I keep the `getMainHandler()` posting rather than switching to `new Handler()` like the sibling listeners. This branch already runs the raw runnable, and changing which looper it uses is out of scope. A test should check that clicking in this mode dismisses the dialog first and runs the action only after the 500 ms delay.